When a dispatch-back bill's person change takes effect successfully, the success handler stamps the bill's effect status and effect time itself before ending the dispatch record. This write should not live in this handler. On success, the handler should only end the dispatch record and log the outcome. The "bill not found" check and its error message are also copied into several methods. Some error logs build their text by string concatenation instead of placeholders. The result should be one consistent not-found log and uniform log formatting.

Today three paths fetch the bill through IDispatchBackBillService.queryOneDispatchBack: the per-bill loop in the batch method, excutePersonChangeEffectFail and excutePersonChangeEffectSuccess. Each one then repeats the same null check and logs the same "dispatch back bill data does not exist" line. On success, the handler sets effectstatus to "2" and effecttime to a new Date, saves the bill through DispatchBackRepository.updateOne, and only then calls DispatchRecordService.terminateRecord. That status write is what should no longer happen here. The handler should do only the termination and its info log.

I'll drop the status and time write and the updateOne call from the success path. That also leaves java.util.Date unused, so its import goes. This handler will no longer move the bill to status "2" or stamp effecttime. Probably some other step in the effect flow should own that write, but I still need to check which code writes it. Otherwise bills that take effect successfully could keep their earlier status. The failure path keeps setting "3" as before.

For the duplicated lookup, I'll add one private helper that queries the bill, logs the not-found error with the bill id, and returns the result, possibly null. Callers keep their own null check, because the loop needs `continue` and the two handlers need `return`. A helper that threw instead would change control flow in the loop, which I don't want. I'll also switch the sendPersonChangeMsg error log, and the matching one in ServiceFactory, to placeholder style with the exception as the trailing argument. This assumes the logger treats a final Throwable as the exception rather than a format argument, which I should confirm for this logging API.

A test should pin down several things. A successful effect calls terminateRecord and leaves effectstatus and effecttime untouched. A missing bill in either handler logs once and returns without calling terminateRecord or changing anything. A missing bill in the batch loop is skipped while the other bills still go through. The failure path still sets effectstatus to "3".